The transaction history screen builds and shows every filter sheet itself: the filter FAB, the filter chip, and the money movement, date and account chips each construct their own dialog with hand-copied arguments. The screen also already has a shared filter-actions class, TransactionHistoryAction, but it cannot read the fragment's filter state the way it expects. I want every filter entry point on this screen to go through that shared action, so all entry points open the same filter UI with the same current state. I also want the fragment to expose the state the action needs.

Today each of the five filter click handlers in TransactionHistoryFragment builds its own sheet. Two build DialogFilterFragment.newInstance with the selected account index, account number, start and end millis (null becomes 0), moneyMovementType and dateRangeLabel. The others build DialogSearchMoneyMovementFragment with moneyMovementFilter, DialogSearchDateListFragment with the dates and label, and DialogSearchAccountFragment with the account number. Each handler then shows its sheet on childFragmentManager under the "filter_bottom_sheet" tag. Two copies of the same argument list sit in the file, and none of this matches what TransactionHistoryAction does for the full filter screen.

TransactionHistoryAction takes the fragment and an action code. Its code 0 case reads features, startDateMillis, endDateMillis, moneyMovementType, dateRangeLabel, selectedAccountIndex, accountNumber and items into a Bundle. Its code 1 case reads features too. It reads them as Kotlin properties, so in the fragment selectedAccountIndex, features, dateRangeLabel and moneyMovementFilter lose private. I make isLoading, totalItemCount, transactions and transactionTypeCode public @JvmField fields, which probably means Java callers or other action codes read them. I also make loadTransactionHistory public, probably so an action can reload after a filter changes. That is worth confirming when I look at the other codes.

I route the full-filter handlers to code 0. I route the money movement, date and account chips to 5, 6 and 7. Whether those three cases open the same dialogs with the same arguments as today still needs a look inside the action class. I keep the try/catch around the FAB, money movement and account invokes so a failure is still logged through logD rather than crashing the click. The date label fallback computed before the date and filter-chip calls stays where it is, because the action reads dateRangeLabel from the fragment.

Code 0 copies items into an ArrayList<String?> for putStringArrayList. So I narrow items from List<Any> to List<String>; anything assigning non-strings to it has to be found and fixed. The fragment also stops implementing TransactionHistoryListener and implements a new listener with two callbacks: navigateToTransactionHistoryDetailsFragment and seeAllTransactionClicked. The fragment must provide both, and the adapter or whatever calls it has to accept the new type. Anything else that still expects the old listener type from this fragment has to be updated too.

There are behavioural differences I need to be deliberate about. Code 0 opens nothing when features is empty, while the old DialogFilterFragment call always opened, so the filter FAB becomes a no-op until provider features load. Code 0 also writes the dates with toString on nullable longs. A missing date therefore reaches the receiver as the text "null", not the 0 the fragment comment describes, and the receiver's parsing has to cope with that. These need checking against the receiving screen rather than assuming they match the old path.

A test should pin that each chip opens the intended destination for its code. With features present, code 0 should carry the current account index, account number, type, date label and selected categories. With features empty, the filter FAB should do nothing. Null start and end dates should be handled by whatever receives the bundle. The details and see-all callbacks should still fire from the list.